In the team post list screen, pull-to-refresh never stops spinning after data comes back, and whenever new posts load the list jumps back to the top. The refresh indicator should close once a response arrives, and the user's scroll position should stay put.

Right now getMessage parses the response with Gson into a TeamPostlist. When json.posts is non-empty, it builds a new TeamPostlistAdapter and calls list.setAdapter. Two problems come from this. First, nothing tells mPullRefreshListView that the refresh has finished, so its indicator keeps spinning. Second, setting a fresh adapter resets the ListView to position zero.

I call onRefreshComplete at the very start of the method so it runs on every path, including an empty response or an empty post list. For the scroll jump, I could switch to updating the existing adapter's data and calling notifyDataSetChanged. That would mean changing TeamPostlistAdapter, which I'd probably need to check first. The smaller fix is to save getFirstVisiblePosition and the top offset of getChildAt(0) before swapping adapters, then call setSelectionFromTop afterwards. When the list has no children yet, the offset falls back to 0. To test: after a refresh the indicator hides, and a list scrolled mid-way stays at the same visible row.